Calls to `CommonUtils.isEmpty` across the app wrap every argument in an `(Object)` cast. This affects the activity list adapter, detail screens, image-cache callbacks and selection listeners. The casts are noise, make the checks harder to read, and hide which emptiness check a value really gets. I want these calls to pass the value directly, with the same visible behaviour: fields are still filled only when their value is non-empty.

Right now each emptiness check in `ActivityListAdapter.getView`, for example on `getSignup_people_nb`, `getActivity_name`, `getSponsor_name` and `getActivity_address`, casts the argument to `Object`. That forces overload resolution onto whichever `isEmpty` accepts `Object`. Why the casts were added is unclear. None of them change the value, only which method the compiler binds to. If I drop the cast, the compiler picks the most specific overload for each argument's static type. So if `CommonUtils` has a `String` version, every `String` getter moves to it. Before I do this I still need to check that a `String` overload, if there is one, treats null and "" the same way the `Object` one does. I also need to check whether either version also trims or rejects placeholder text. Otherwise titles, addresses or image tags that pass today could start falling into the else branches.

`getSignup_people_nb` needs a separate look, because it is printed via string concatenation and might not be a `String`. I must confirm it still resolves to a sensible overload. The same pattern shows up in many other classes: detail screens, bitmap-cache callbacks, `ActivityLogin`, `ActivityAddressList` and selection listeners. I'll sweep every caller at once so the codebase stays consistent. A test should pin down `isEmpty` for null, "" and a normal string. It should also check that the adapter shows `peopleCount` and sets the title only for non-empty values.